The category view model still works off the old slide-show repository. It exposes a "subCategories" list that the home screen does not use the way its name suggests. The home tab also has no way to get the stored slides as the category banner row. The model should follow the home repository, name its second category list for featured categories, and expose the banner slides. That way the home screen shows the slides saved at start-up.

Right now CategoryViewModel builds a SlideShowRepository from the app-wide database's slideShowDao and copies its slideShows once, at construction. It publishes categories, subCategories and brands as LiveData. The home screen pulls both its category row and its banner from this model, so "subCategories" is the wrong name: those are the featured categories the home tab shows. The repository name is also out of step now that home data is being gathered in one place. I'm moving the field to HomeRepository, built from the same DAO, and renaming subCategories to featuredCategories. I'm also adding getCatBanner, which returns the slide-show list already held. A second query would not help: the slides are read once and never refreshed here, so handing back the stored list keeps the banner the same as slideShows. Any caller of subCategories or SlideShowRepository has to move too. The coroutine that inserts delivery fees now works off WelcomeViewModel's deliveryRepository.

A test should pin down that the home fragment's viewModel.slideShows equals the slide list the server sent at start-up. It should also check that the category adapter shows the expected number of categories, and that a category tap opens the filtered product list.